The warning-supervision screens still cast every `findViewById` result when they wire up dialog views, for example `(AutoCompleteTextView) window.findViewById(...)` and `(BigBanner) window.findViewById(...)`. On the current SDK these casts are redundant, because `findViewById` infers its return type from the assignment target. The IDE flags each one, and the noise hides real warnings. The wanted result is that the average-price warning screen, along with its sibling warning screens and adapter, looks up views without explicit casts. Behaviour and the views each field refers to stay exactly the same.

In `AveragePriceWarningSupervisionActivity`, three dialog setups look up views from the dialog's `Window` and cast each result by hand. The search dialog (`dia_search_average_warning`) fills the five `AutoCompleteTextView` fields and the two `TextView` buttons. The instruction dialog (`dia_instruction_warning`) fills the `EditText`, `TextView` and `ImageView` fields. The picture dialog (`dialog_pic`) casts to `BigBanner` before calling `setData` and `setmAdapter`. Every cast names the same type as the field or local variable it goes into.

These casts are redundant because `findViewById` is generic and returns `T extends View`. Javac infers `T` from the assignment target, so the unchecked cast ends up inside the framework call and the explicit cast adds nothing. The lint warning appears on every such line, and the same pattern exists in `MoneyWarningActivity`, `ExpiredWarningActivity` and the `MyHolder` constructor of `ExpiredWarningAdapter`. I'll clean all of them together so the warning screens stay consistent.

I considered going further and moving the dialog views to ViewBinding, or to the `@BindView` style the activities probably already use for their main layout. I'm not doing that here. These views live in a dialog window created on demand, and in `MoneyWarningActivity` the window lookups deliberately overwrite fields that also serve the pickers. Rebinding would change which view a field refers to and when. That is a behavioural change, not a cleanup, so I'm only dropping the casts and keeping every call, id and assignment order as it is.

Edge cases are limited. Inference only works when there is a target type, and every site here is a plain assignment to a declared field or local, so it applies. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need its cast, and I'm leaving any of those alone. The one real difference is where a wrong type fails. Before, a mismatch threw `ClassCastException` at the explicit cast. Now the compiler-inserted checkcast throws it at the same assignment. If the layout ever put a different widget under one of these ids, the failure would show up in the same place. It's worth confirming that the project's compileSdk is new enough for the generic signature, probably API 26 or later, or the casts will stop compiling without them.

No logic changes, so there is nothing new for a unit test to check. What should be checked is that the project still compiles with the casts gone. Beyond that, a quick instrumented or manual run should open the search dialog, the instruction dialog and the picture dialog on the average-price screen. It should confirm that the buttons respond to clicks and that the banner shows the path list, which shows each field still resolves to the same view.